On the sent-bids screen, player bids are currently shown in the pack bid list. The player list stays hidden, so tapping a player bid does not open that player the way the rows of the player list do. Player bids should appear in the player list, and pack bids should stay in the pack list. Also, when the server sends a reply that cannot be parsed, the screen changes nothing and shows nothing, so the user cannot tell anything went wrong. The user should see an "unexpected answer" message instead.

In SendBidsActivityFragment, clicking playerIcon flips seeingPacks and either loads pack bids or player bids. Player bids are loaded in the toggle branch and again in the separate initial-load method. In both places they build a SendBidListAdapter but set it on marketPackList, make that visible and hide playerList. So both kinds of bid share one ListView and playerList is never used, even though its rows are the ones that open the player. The fix is to give the SendBidListAdapter to playerList, show playerList and hide marketPackList, in both places. The empty branch already hides marketPackList. I still need to check that it hides playerList too and shows noData, since a stale playerList could otherwise stay on screen after toggling.

I also want to check whether the pack branch hides playerList when it shows marketPackList. Before this, playerList was never visible, so that path never mattered. Now playerList can be visible, so a toggle would leave both lists on screen if the pack branch did not hide it. The flag still flips on every click even when the chosen list is empty, and I'll leave that as it is. I'll update the comment above the click handler so it says which list holds which kind of bid.

In the response handler, a JSONException is only printed with printStackTrace. I'll add a long Toast using R.string.unexpected_answer, matching the same change I'm making in the other fragments and adapters. The views are still left as they were, and the comment should say so. A test should check that player bids fill playerList while marketPackList is hidden, on first load and after toggling back and forth. It should also check that a malformed reply shows the unexpected-answer toast and does not crash.